In the full-width single-commodity marketing card, the large price font is applied to the wrong characters whenever the currency symbol is not exactly one character long. Today, in the single-row, horizontal two-button and default layouts, the enlargement always starts at the second character. A two-character symbol therefore has its second character enlarged along with the number. An empty symbol leaves the first digit small. The wanted outcome is that, in all three layouts, the whole symbol keeps the default size and everything after it is enlarged, whatever the symbol's length. The other home-page price views are getting the same treatment, so prices should look consistent.

In this holder, each of the three layout branches builds `priceSpanStr` from `priceText` and then sets an `AbsoluteSizeSpan`. The span is 19dp in the single-row and default layouts and 15dp in the horizontal two-button layout. It runs from the fixed index 1 to `priceText.length()`. The existing comment admits the flaw: with a two-character symbol, the second character gets enlarged too. The root cause is that index 1 encodes an assumption that the symbol is always one character, and nothing enforces it.

The fix is to start each span at the symbol's length. I'll use `String.valueOf(symbol).length()` rather than `symbol.length()`. That way a null symbol doesn't throw. It also measures the prefix the same way string concatenation renders it, assuming `priceText` is built by prepending `symbol` the way the sibling adapters do. I still need to confirm that for this holder. An empty symbol now gives a start of 0, so every digit is enlarged, which is correct. If the text were only the symbol, the span would be empty rather than invalid. These three spans have no decimal split, unlike the group-style adapters, so I don't need the `indexOf(".", start)` guard here. I'll apply the same start everywhere in this file so the three layouts stay in step with the four-commodity and three-commodity holders. The comment above the single-row span still describes the old one-character behaviour, and it should probably be reworded so it doesn't mislead. The "same index-1 split" wording in the two-button branch has the same problem.

A test should render each layout with a one-character symbol, a multi-character symbol and an empty symbol. It should assert that the span starts exactly at the symbol's length and ends at `priceText.length()`, and that the 19dp and 15dp sizes stay as before.